Several names in the command-runner utility class are misspelled or follow the wrong convention, and this makes the code harder to read and search. The public quit-order setter calls its parameter "oderList". The shared wait monitor is "waitContrl". A local counter starts with a capital letter like a type. A per-instance map uses the "m" field prefix even though it is a local. The runner's own command tables carry a "gm" prefix that suggests static globals, but they are instance fields. I want these names corrected without changing any behaviour, as part of a wider naming cleanup.

In CmdRunner, gmCmdTable and gmCmdResultHdlrTable are private final instance maps. The constructor fills them through MethodBindUtils.bindMethodTable. Command dispatch reads one under a synchronized block, and handleCommandResult reads the other. Elsewhere in the class, gmDftCmdTable and gmActiveRunner really are class-wide, and they use the same "gm" prefix. So a reader cannot tell the per-runner tables from the global ones. The help-printing path even passes gmDftCmdTable and r.gmCmdTable side by side, which makes both look global. Renaming the runner's tables to mCmdTable and mCmdResultHdlrTable puts them in line with the "m" prefix the class already uses for instance state such as mActive.

The other names are plain typos or style slips. setQuitOrder's parameter "oderList" should be "orderList". It is a parameter name, so callers are unaffected. The static monitor "waitContrl" becomes "waitControl". closeRunner locks and notifies it, and the background loop in run locks it and waits on it with waitTimeout. Both places must use the same object, and since it is a single static final field, renaming the declaration and every use keeps them identical. In run, the local "CmdCnt" becomes "cmdCnt", including where it is incremented, the modulo check against ival_dot_count_for_return, and the formatted "Cmd Recycle" log line. In showCmdHelpInfo, the per-table map "mShowed" is a local and should lose its field prefix to become "showed".

I am keeping this as renames only and not reworking the code. For example, I could make the tables non-final, merge the two result-handler binding calls, or change the synchronization. That would mix behaviour changes into a cleanup and make review harder. Everything here is private fields, locals or parameter names, so no public API changes. setQuitOrder keeps its signature and runnerQuitOrders keeps its name. The fields are private, but the help code reads r.gmCmdTable through a runner reference. Every such access has to move to the new name, or the class will not compile, and the compiler will catch any I miss. It is still worth searching the project for any reflective lookup by the field name string. That seems unlikely, but it needs a look.

Edge cases are few because the logic stays the same. The synchronized blocks must keep locking the same map they read. Renaming both the lock expression and the get target together preserves that. The Chinese comment on the wait call stays as it is. Logged text such as "Command Availables" and the recycle message does not change, so log parsing is unaffected.

The same cleanup runs through sibling classes and touches only locals and private fields. In ArgUtils, mParaConfigs becomes paraConfigs, and ruls and realRuls become rules and realRules. In QDataTrigger, mDataLisnters becomes mDataListeners. In QDbMgrUtil, the os.name holder goes from status to osName, and the shell output list from table to lines. I will keep to pure renames there too.

A test should pin down that behaviour stays the same. It should bind a controller with an annotated command, dispatch it by its lowercase name, and invoke a result handler. It should also print help and check that a method bound under several aliases appears once, with its full cmd attribute. In background mode, it should check that closeRunner still wakes the waiting loop promptly and does not leave it waiting out the timeout.